In the transaction record screen, the code that works out what a seller actually receives stores the intermediate values in variables named only v2 and v3. Those names say nothing about the meaning. Give them clear names so the fee logic is easy to follow, without changing what is displayed.

The listener takes goodPrice and computes a fee of 5% of it, with a floor of 5 as the comment notes. It subtracts the larger of fee and 5 from goodPrice and stores the result in v2. It then clamps negatives to 0 in v3 and passes v3 to DateUtil.formatPrice(..., 2, 1) for mTvGetPrice. The logic is fine. The problem is that v2 and v3 hide what they hold, which is the net amount after the fee and that amount floored at zero.

I will rename them netAmount and clampedNetAmount. Every comparison, the 0.05f factor and the formatPrice call stay exactly as they are. I am deliberately not folding the two steps into one expression or changing the clamp, so behaviour is unchanged. The other fragments are getting the same kind of naming cleanup. A test would check that a low price still shows 0, and that a price where 5% exceeds 5 shows goodPrice minus 5%.